The veterinarian info screen no longer builds against the rest of the app. It still points at the old injector, form-field, and user-manager packages. It relies on synthetic layout view properties that are being dropped. It calls a stream operator that RxJava does not have, and it calls the old name of the base class's editor setup. It is also missing the handler that fills the form once the vet record arrives. The screen should build again, show the blocking progress dialog when saving or deleting starts, and show the loaded vet's details in the edit form.

Right now this activity injects itself through `ActivityInjector.component` and imports `FormField`, its `KEY_*` entries, and `WagUserManager` from `com.galtara.app`. It reaches views such as `version_with_BE_url_textView`, `veterinarianInfoSaveFab`, `veterinarianInfoEditFab` and `veterinarianInfoZipCodeEdit` through the kotlinx synthetic import for `activity_veterinarian_info`. Both the save and delete chains call `.c { showBlockingProgressDialog(false) }`. The name `c` is unclear, and it is not an operator on an RxJava stream. The form is built through `setupEditor`. The sibling screens for owner info and recovery notes are moving to the `com.lanvaria.wagandroid554504` packages, to `Injector.obtain().applicationComponent()`, and to `setupForm`, so this one has to follow or the module will not compile.

The import changes are mechanical: `Injector`, `ui.editor.FormField` with its keys, and `managers.WagUserManager`. The `com.galtara.owner` API and repository imports stay as they are. For views, I could turn on view binding, but every other migrated activity here uses plain `findViewById`. So I will do the same, with explicit `TextView`, `EditText` and `FloatingActionButton` types so the generic call resolves. That means importing `android.widget.EditText` and `TextView` in place of the synthetic import. The lookups run each time the fab getters or `setZipCode` are called. That is fine, because they only run after `setContentView` in `onCreate`, and `setVersionText` is likewise called after the layout is set.

For the odd `.c` call, the intent is clear from the argument: show a blocking progress dialog when the request starts. `doOnSubscribe` matches that. It sits after `observeOn`, but the callback runs on the thread that calls `subscribe`, and that is the main thread here. So the dialog is touched on the UI thread, while `subscribeOn(Schedulers.io())` still moves the network work off it. I will make the same fix in both the save chain and the delete-then-save chain.

The load path in `onCreate` probably subscribes to a handler for the fetched vet that does not exist yet, so I will add one. It dismisses the progress dialog, stores the vet in `veterinarian` so later saves and deletes use its `id` and `userId`, and calls `showEditForm` with the name, phone, street, apt and zip code. The address can be null, so the address parts use safe calls and the form gets nulls instead of crashing. `showEditForm` already takes nullable strings for street, suite and zip code. Inside it, the call becomes `setupForm` with the same arguments.

There is more to check. This file's override that assigns `FormField` view ids may still use the old hook name. The recovery-notes screen renames its hook to `bindFieldIds`, so I need to look at what `EditFormActivity` now declares and match it. `getSaveFab` and `getEditFab` stay as function overrides. The recovery-notes screen moves to that same form, which suggests the base class expects functions. The build setup that enabled synthetics probably needs a look once no screen depends on it. The component also has to declare an `inject` for this activity.

A test should pin down these things. Loading a vet with a null address shows the form with empty address fields and dismisses the progress dialog. Loading a full record fills all five fields. Starting a save shows the blocking dialog before the request finishes and routes the result to `onSuccessfullySaveChanges` or `onErrorSavingChanges`. The delete path shows the dialog and then triggers a save when it succeeds. `setZipCode` writes into the zip code edit field.